The call quality metrics presenter no longer compiles, because the metric model now exposes its flag as `enabled` instead of `isEnabled`. The presenter class is also public when nothing outside its module needs it. The build should pass, and the class's visibility should be narrowed.

Right now CallQualityMetricsPresenter hides the row when there is no metric. Otherwise it shows the row, sets nameText from mc.name, and toggles warningImage between VISIBLE and GONE based on mc.isEnabled. The metric type has probably renamed that property to enabled, so the reference has to follow. I'll keep the same meaning: warning visible when the flag is true, GONE when it is false. I'm not adding any compatibility alias on the model, because callers should move to the new name. The presenter already exposes binding and viewModel as internal, so I'll mark the class itself internal too. That keeps it from leaking into the module's public API.

Other callers of isEnabled on the metric type probably need the same rename, and I still have to check for them. Narrowing the visibility means any use from another module will break, so I need to confirm there is none. A test should check that the warning image is VISIBLE when enabled is true and GONE when it is false. It should also check that the row is still shown with the correct name.